The shared static fields on CamPlus have names that say nothing true about what they hold. eventDispatcher is the shared dialog overlay, defaultCallback is the node that closes that dialog, ioHandler is the file browser's selection panel, and timerFilterIds is an animation setting used when a screen is entered or left. Anyone reading screens such as the folder-options handler has to trace each field back to learn its purpose. I want these fields named after their role, and every screen that uses them updated to match, with no change in behaviour.

In this class, onCommandInvoked opens several dialogs through CamPlus.eventDispatcher. The picture item shows the app folder. A startLabel message is shown when one applies. The video item shows a details text built from the selected PageView. On the memory-stick save path, when there is only one root, it registers itself as a listener on the dispatcher and hands it a ThumbnailBuilder, with CamPlus.defaultCallback as the other button's target. The camera item and the plain ThumbnailBuilder path both read CamPlus.ioHandler.getSelectedItem(). The listener callback fires when the dispatcher hands over to a ThumbnailBuilder. It calls setSelection with CamPlus.timerFilterIds, turns memstickSaveDisabled on and detaches itself.

Nothing in this logic is broken. The trouble is that the names mislead. "eventDispatcher" suggests a generic event router, yet every call treats it as a modal dialog that takes a message, labels and two target nodes. "ioHandler" suggests file I/O, yet it is the panel that owns the currently selected item. "timerFilterIds" is not a filter list. It is the int array passed to setSelection here and to setClipBounds in PageInfoDialog, ThumbnailStrip and DetailsScreen, so it is probably a slide-in transition from the left. "defaultCallback" is always the target that dismisses the dialog. I plan to rename each one after what it is: dialog, closeDialog, browser and slideFromLeft. The other CamPlus fields get the same treatment at the same time. The CameraScreen held in resourceLoader becomes folderOptions, which matches what this class does.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names in front of the old fields. Comments do not help at the call sites, and those call sites are where the confusion happens. Accessors would leave two names for one thing. Static fields on CamPlus are accessed directly everywhere, so a straight rename is the simplest fix and keeps the code the same shape. It also changes no behaviour. Every statement in this file stays as it is apart from the identifier. That includes the Integer arguments, the order of arguments in each Object[] and the "temp to phone" println.

The rename has to happen in every file at once. These are plain Java fields, so any reference I miss will fail to compile rather than misbehave, which makes the sweep easy to check. PageInfoDialog, ThumbnailStrip and DetailsScreen use the same fields and need the same edits. I still need to check that no field name is built as a string or looked up by reflection. Nothing here suggests it is, but I will search for it. I also need to make sure that renaming resourceLoader to folderOptions does not clash with any local or inherited name in classes that use it.

One subtle point is the listener handshake on the dialog. setListener(this) is called before dispatchEvent, and setListener(null) is called in the callback. After the rename both calls must still point at the same object, not at two similarly named fields. Otherwise the one-shot behaviour, where the listener acts once for each registration, would break without any error. The identity check eventnode == CamPlus.dialog in the callback must also point at the shared instance.

To verify, I will build the project, then walk through each branch of onCommandInvoked and check that the same dialogs appear with the same text. On a device with a single root and memory-stick saving on, choosing the ThumbnailBuilder path should still switch to the phone, set memstickSaveDisabled and detach the listener. The back transitions in the other screens should look the same as before.